Several screens and panels call helpers on ComposeSupport that it does not have, so the project does not build. Some callers want a selectable text chip under a different name and want to pass a standard Kotlin Function0 as the click handler. Others want a labelled switch row, a plain chart screen frame reached from navigation, and a readable bit-rate string such as "12.5 Mbps". A null rate should show "-". The wanted result is that these calls compile and behave as expected.

ComposeSupport already has SelectableChip, which takes an A3.a_2 click handler, and a few small numeric helpers such as coerceAtLeast. Callers expect more than that: a chip under the name StyledTextLabel that accepts a kotlin.jvm.functions.Function0, a ToggleRow, a formatBps for rates, and a chartScreen entry for navigation. I plan to keep ComposeSupport a thin facade rather than copy composable bodies into it. StyledTextLabel delegates to SelectableChip. If the Function0 is already an A3.a_2 I cast it; otherwise I adapt it through a method reference to invoke, which assumes A3.a_2 is a single-method interface. That still needs a check. ToggleRow forwards to ui.PanelStylesKt.ToggleRow. chartScreen forwards to ComposeHelpers.PlainScreen with the title "Charts", and that helper is still to be written or confirmed in ComposeHelpers.

For formatBps I use decimal steps of 1000 through bps, Kbps, Mbps, Gbps and Tbps, and the loop stops at Tbps so larger values stay in terabits. I scale the absolute value and put the sign back afterwards, so negative rates format the same way as positive ones. Plain bps and any value of 100 or more are rounded to a whole number. Values from 10 up to 100 get one decimal place, and smaller values get two. I use Locale.US so the decimal separator is always a dot. A boxed Double overload maps null to "-" for callers that hold nullable rates.

Tests should cover:
- 999 giving "999 bps" and 1000 giving "1.00 Kbps"
- 12,345 giving "12.3 Kbps" and 150,000 giving "150 Kbps"
- a value above 1000 Tbps staying in Tbps
- a negative input keeping its sign
- null giving "-"
- the Function0 adapter firing the click handler exactly once